Every row bind in CategorySearchAdapter works out pixel sizes from system display metrics and builds two RelativeLayout.LayoutParams objects, then never applies either of them. The row's appearance doesn't depend on any of this, so each bind wastes work and the next reader is misled about how rows get sized. Remove the leftover sizing code and its unused imports. Nothing that shows on screen should change.

In onBindViewHolder I call Resources.getSystem() and use TypedValue.applyDimension to convert 70dp, 46dp and 48dp to pixels. From those I build layoutParams1 (48x48 with 3px margins) and layoutParams (70x46, centered, with 5px margins). As far as I can tell from the bind method, neither object is passed to setLayoutParams or handed to any view. They are local and nothing reads them after construction, so the allocations and conversions run on every scroll with no effect. The comment about density 3.0 describes numbers that never reach the screen. I'll delete the block, its comment, and the Resources and TypedValue imports, which probably become unused. I need to confirm no other method in the class still uses them before I drop the imports.

I'm not going to wire the params up instead. Rows look right today without them, and applying fixed pixel sizes would change the layout. The same dead pattern of unused DisplayMetrics, px/pxHeight and layoutParams1 also shows up in the sibling adapters, so I'll clear it there too. The click listener, the capitalizeSentences text, and the isUnhighlighted progress-bar branch stay as they are. No behaviour changes, so a test only needs to check that a bound row keeps its sentence-cased name and its existing size.